The sense-device settings screen has several small faults. After the user renames the device's address on the edit screen, only one label shows the new name: the second address label and the in-memory device keep the old one. Tapping the electricity record entry with no device loaded shows the literal text of a code expression as the toast, not the localized "parameter error" message. The device-record fetch and the delayed close after deletion can crash when their state is missing. A failed push-setting request leaves the toggle in the wrong position with no feedback. All of these should behave correctly.

In onActivityResult, request code 45 returns the edited address. Today it only goes into tv_address. tv_device_address still shows the old value, and deviceBean keeps its old tag. A comment even says that only the label updates. Anything later that reads deviceBean's tag would get the stale name. So I write the new address into both labels and call deviceBean.setTag(address), and I fix the comment to match. The empty-address branch keeps logging an error.

The parameter-error toast in rl_ele_record has the resource lookup wrapped in quotes, so the user sees the source text. Taking away the quotes makes it load R.string.parame_error.

getDeviceRecord dereferences deviceHelpInfo right away. It is described as running when a push event arrives, which may be before deviceHelpInfo is set, so I return early when it is null.

In the delete callback, the 500 ms delayed finish calls handler.postDelayed. I guard that with a null check. The lock and human-sense settings screens get the same guard, so the three stay consistent. If the handler is null, the screen simply does not close itself. That is better than crashing, though it is worth a later look at where the handler is assigned.

In the push-setting request, onError is empty today, so the switch stays showing a state the server never accepted. On error I set tb_setting back to !isPush and toast e.getDisplayMessage().

Tests should cover these points. The return path for code 45 should update both labels and the bean's tag. The toast with a null bean should show the localized string. getDeviceRecord with a null deviceHelpInfo should not throw. A failed push call should flip the toggle back and show the error message.